RentOrderAdapter is built on a list-binder base class and overrides whose names (c_2, a, b) are unclear, so nobody can tell what it plugs into. It should sit on the MultiType ItemViewBinder like the other row adapters, so rent order rows still inflate, bind and report taps.

Today RentOrderAdapter extends b.a.a.c_2 and overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, Object) to bind. Both just delegate, to createHolder and to bindRentOrder with casts to BaseViewHolder and RentOrderListItemModel. Those names say nothing about their role. The InventoryAdapter, the repair order adapters, ComponentListAdapter and DamageItemAdapter are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this adapter has to follow or it will no longer share a base with them.

I keep the change small. I switch the superclass and rename the two overrides, and the delegating bodies, casts, viewType and presenter fields stay untouched. I use the fully qualified name as the sibling adapters in this package do. ComponentListAdapter imports it instead, and either way works. Keeping @Override on both methods means the compiler rejects any signature mismatch with ItemViewBinder. I still need to check whether the file imports or uses c_2 anywhere else. A test should register RentOrderListItemModel with a multitype adapter, check that a row inflates and binds, and check that a tap hands the whole item to presenter.onResult.